The test that checks the map reappears after a fade-out reads its sample pixel by hand: a scratch array, a getRGB call and an alpha mask. That duplicates what other checks in the file do and makes it harder to read. It should read like the other pixel checks, with the same behaviour.

Right now finishedFadeOutIsOver allocates a one-element int array, calls screen.getRGB for the point at Game2.screenWidth / 2 and y 40, and compares the pixel masked with 0xFFFFFF against zero to assert that the map shows again. The mask matters: it drops the alpha byte, so a fully opaque black pixel still counts as black. The array and the getRGB argument list are noise around one simple question, whether the map is drawn at that point.

I want to use the file's pixel(screen, x, y) helper instead. Probably it already exists for the other tests. I still need to check that it masks out alpha the same way, because otherwise opaque black would read as non-zero and the test could never fail. The start-fade call, the 12 emulated frames, the paint call, the sample coordinates and the assertion message stay the same. The test still pins down that the sampled pixel is not black once the fade is over.